The B2B roaming fetchers build their results from types borrowed elsewhere. They use the dashboard's Notification2 for notifications, and the order fetcher uses a generic OrderItem for actions. This ties roaming to the dashboard's model, so a change on either side can break the other. Roaming orders, offers and notifications should carry roaming-specific notification and action types, with the same fields and null handling as today.

Today OrderFetcher maps the reply's action list into ArrayList<OrderItem>, copying each item's name into action. It maps notifications into ArrayList<Notification2>, copying title, message and icon. A null source list becomes null, not an empty list, and the comment there says callers rely on that. OffersFetcher and NotificationFetcher also build Notification2 from app.dashboard. So roaming code depends on a dashboard type for data that belongs to roaming. I want roaming.B2BRoamingAction and roaming.B2BRoamingNotification with the same fields, and each mapping switched over to them. I keep the field copies and the null-versus-empty branches exactly as they are, so only the types change and no behaviour does. I prefer this to leaving Notification2 in place with a type alias, because the point is to cut the link to the dashboard model.

This is not only an import swap. B2BRoamingConnectOrder probably declares its actions and notifications fields with the old element types, so it has to change with this. The same goes for Offer2 or Offers if they hold a notification, and for every consumer of NotificationResult.Success.notification. Those still need checking across the project. Tests should pin down that null action and notification lists stay null, that empty lists stay empty, and that the title, message, icon and action name survive the mapping unchanged.